In the product detail dialog, a product description containing '%' or '#' shows up mangled or cut short in the web view. For example, "50% off" can garble, and text after a '#' can vanish. Descriptions should appear exactly as written, with non-ASCII text still decoded correctly as UTF-8.

Today the dialog passes the description from mDataNode's "description" sub-node straight into WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With loadData the string is treated like the body of a data URL. That means '%' starts a percent-escape and '#' marks the start of a fragment. Raw HTML from the data node isn't escaped, so those characters corrupt or truncate what is shown. I could percent-encode the description before calling loadData, but that adds fiddly escaping code. loadDataWithBaseURL takes the content as raw text and has its own encoding argument. So I'll call it with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. That keeps the charset handling and drops the escaping issue. I'll update the comment to say why.

The existing test checks the last loaded data through the Robolectric shadow's getLastLoadData. It has to read getLastLoadDataWithBaseURL instead. It should still assert that "正品保证" is in the data, which pins down that UTF-8 text reaches the view.